The player registration test still drives the mobile OTP flow. It clicks Send OTP, types a code and waits for the send-otp and verify-mobile-otp requests. The registration form no longer offers OTP verification for the mobile number, so the test follows a path users cannot take. It should instead check registration with a photo without any OTP step, while still confirming that the entered number stays readable in its box.

Right now the player-with-photo registration test fills in personal details and then clicks `mobileSendOtpButton`. It waits for a "send-otp" request and for the loading state to clear. Then it types "123456" into `mobileOtpInput`, clicks `mobileVerifyOtpButton`, waits for "verify-mobile-otp" and asserts the `mobile_otp` value. The form now keeps Send OTP hidden, so this sequence exercises a step a real user never sees, and those waits depend on requests the form should not be driving. The test name, `playerVerifiesMobileRegistersWithPhotoThenIsLoggedIn`, also describes behaviour that no longer exists.

I'll rename the test to `playerRegistersWithPhotoThenIsLoggedIn` and drop the whole OTP block: the clicks, the request waits, the loading waits and the OTP assertion. I keep the two checks that still matter. The typed "9876543210" must remain in `mobileInput`, and its text colour must contrast at least 3 against `mobileLayout`'s box background. A short comment will note that no Send OTP is offered. After that the test goes straight to `next(activity, person.getRoot(), 1)`. The rest of the flow stays the same, through photo upload to being logged in. It is probably worth checking whether other tests or the stub server still expect "send-otp" or "verify-mobile-otp" calls. I won't add an assertion that the button is hidden here.